The Bluetooth selection screen's action type and its values have been renamed elsewhere: it is now an event type, the "turn Bluetooth on" value has a new name, and the activity's permission launcher is now a general permissions launcher. The contact screen's action type has also moved. This collector adapter still refers to the old type, value and launcher names and the old handler signatures, so it no longer matches the activities it dispatches to. Update it so each event still triggers the same behaviour and the reported function references describe the current handler signatures.

This adapter is a single FlowCollector that switches on `type`. For case 0 it casts the emitted value to the Bluetooth selection action and compares it with `Intrinsics.areEqual` against each known value. CLOSE finishes the activity. ENABLE_BLUETOOTH launches the system request-enable intent through `enableBluetoothLauncher`. OPEN_BLUETOOTH_SETTINGS starts the Bluetooth settings screen. REQUEST_CONNECT_PERMISSION asks for BLUETOOTH_CONNECT through `connectPermissionLauncher`, but only when `Build.VERSION.SDK_INT >= 31`. OPEN_APP_SETTINGS opens the app's details page, and anything else throws `NoWhenBranchMatchedException`. Separately, `getFunctionDelegate` returns `AdaptedFunctionReference` objects that carry the handler name and a JVM descriptor string for each case.

The problem is naming drift. The activity now emits `BluetoothSelectionEvent` rather than `SelectionAction`. The enable value is now `REQUEST_ENABLE` rather than `ENABLE_BLUETOOTH`, and the activity exposes `permissionsLauncher` instead of `connectPermissionLauncher`. Because the cast, the comparisons and the field access all use the old names, the adapter no longer lines up with the activity. The descriptor strings in `getFunctionDelegate` still name the old `BluetoothSelectionContract$Action` and `ContactUsAction` types. They would then describe handler signatures that no longer exist, which probably matters wherever these references are compared or printed.

I keep the dispatch structure exactly as it is and swap in the new identifiers. I could collapse the chain into a `when` on the enum or move the handling into the activity, and the cast-and-compare shape suggests that. But this class is the bridge the flow collection relies on, and its behaviour is correct. A rename should not change control flow. The SDK 31 guard stays, so on older devices REQUEST_CONNECT_PERMISSION still launches nothing and completes normally. The fall-through still throws for any value other than OPEN_APP_SETTINGS, so an event the adapter does not handle fails loudly rather than being ignored.

For the descriptors, the activities' `handleAction` methods now take `BluetoothSelectionEvent` and `ContactAction`, so both strings change to name those types. The package segment `unnamed/` is unclear to me. I need to confirm it matches where those types actually live, because a wrong descriptor is only a string and will not fail to build. Case 1 otherwise keeps `ContactUsActivity` and `handleAction`. The default case's `AtomicReference.set` reference is untouched. The rest of this class, including case 1's dispatch body, needs a look so it casts to `ContactAction` and uses that type's value names. Every emitter of the old type also has to move over.

A test should emit each Bluetooth event and check the resulting effect. CLOSE should finish the activity, REQUEST_ENABLE should launch the request-enable intent, and OPEN_BLUETOOTH_SETTINGS should start the settings intent. REQUEST_CONNECT_PERMISSION should go through `permissionsLauncher` on API 31 and above and do nothing below it. OPEN_APP_SETTINGS should open the details page. It should also assert that `getFunctionDelegate` for cases 0 and 1 reports descriptors that match the real `handleAction` signatures.